The sign screen tests wait for background work in a slow and fragile way: they spin the main looper dozens of times while also waiting on real AsyncTask threads, so a run takes longer than it should and whether work has finished depends on timing. They also leave important sign behaviour untested. Exporting selected signs to a file, with each pole's sides and items, is never checked. Neither is the name autocomplete, nor how signs recorded before their track is saved get that track's id. I want deterministic waiting and tests that pin these behaviours down.

Today the test's idle helper loops 50 times. Each pass idles the main looper and then blocks on ShadowPausedAsyncTask.waitForIdle, and one final main-looper idle follows the loop. The reason is that AsyncTasks in the sign screens run on real background threads, and their results are posted back to the main looper. The helper cannot know how many round trips a screen needs, so it brute-forces the count. Each wait blocks on another thread, and a chain of tasks longer than the loop would quietly go unfinished.

I'd rather take the threads out of the picture. In setUp I'll call ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so doInBackground runs at once on the caller's thread. Only onPostExecute still goes through the main looper. After that, idling is just draining the main looper, and a handful of passes covers a result that starts another task. I'll cut the helper to five plain idleMainLooper calls. I prefer this to keeping waitForIdle with a smaller count, because the loop would still race the worker threads. One thing I still need to check is whether the executor override is reset between tests. Other tests may rely on the default executor. The start-screen registration test is getting the same override, so it should stay consistent.

With reliable waiting in place, the first new test covers export. It stores a complex pole named "Spring" with height 3 at a real location, and one simple side child with direction 90 carrying a "Refuge" item with icon 4. It then opens ActivitySigns, selects all, and chooses export. The test looks up the dialog fragment by the "EXPORTSIGNS" tag, types "poles" and confirms. The file should be TML/poles.dbk under the app root. Parsing it back, the test checks four things:
- the type element reads SIGNPOST;
- the first SIGNPOST has NAME "Spring" and HEIGHT "3";
- a SIDE_B element exists for the side at 90 degrees;
- that side holds the item's NAME, ICON "4" and PATHS "E4".

The test also checks that the latest alert dialog's message mentions the file name, so the user can find the file.

The second test covers autocomplete. It saves "Agios Georgios"/"Saint George" and then the same pair in different case. It also saves "Agia Marina" with an empty English name, and an all-empty entry. The table should then hold exactly two rows: the case variant collapses into the first entry and the empty entry is dropped. Searching the native names, "ag" finds both and "agios" finds one. An English search for "SAINT" finds one, but "george" finds none, so matching is by prefix only and ignores case. An empty query returns nothing.

The same test also covers pending signs. A sign met while recording is stored with track id -1. After assignTrackId(12), exactly one sign should carry track 12.

These tests pin down behaviour that probably already exists. If any assertion fails, I'll look into the production code rather than loosen the test. The export test leans on the existing item helper and count query in this class, and on StoragePaths.getAppRootPath resolving to a writable place under the test setup. Both are worth confirming when I run it.